Our base activity, fragment and dialog classes expose their binding setup hooks under many different names: initEventAndData, initView, initViews, bindViews, bindContent for setup, and bindListeners, setListeners, bindActions for listener wiring. Screens should all override one consistent pair of hooks, so the setup order is obvious and new screens are easy to write.

Today EMemberInfoActivity overrides ActivityEMemberInfoBinding.initEventAndData to set the toolbar model and fill in the current user's info. It overrides bindListeners to attach the click listener on tlBasicInfo. Other screens do the same two jobs under other names: initView, initViews, bindViews and bindContent for the first, and setListeners and bindActions for the second. So the base classes probably declare several overlapping abstract hooks, and readers can't tell what order they run in. I'm standardising on onBindingCreated for content setup and onBindingReady for listeners. The presenter-side hook becomes onPresenterCreated, as in DialogCalendar.

In this activity it's a pure rename. The bodies stay the same, including the qualified this@EMemberInfoActivity receiver.

Every subclass of BaseEActivity, BaseEFragment and BaseEDialog has to move to the new names at the same time, or it won't compile. The base classes themselves still need a check to confirm they call onBindingCreated before onBindingReady. Some dialogs rely on that order: one of them dereferences a sheet behaviour in its listener hook that its setup hook assigns. A test should pin that ordering down.